A JA-A10 that reports no feature list is handled as a legacy device, and the app treats its two-way talk as full duplex. The device only talks one way at a time. Legacy JA-A10 units should get the same one-way-at-a-time talk behaviour they get on the other config paths, so talk works properly on them.

OldDeviceConfig answers capability questions for legacy devices, which DeviceConfig consults when supportNewDeviceFeature is false. Its isTalkSimplex returns false unconditionally, so any legacy device, including a JA-A10, is treated as full-duplex. As I understand it, NewDeviceConfig and LocalModeDeviceConfig already flag the JA-A10 as simplex. That makes the answer depend on which config path a device happens to take. I'm not adding a general per-model table here, since the class deliberately keeps none. Instead I make isTalkSimplex return "JA-A10".equals(model). Putting the literal first keeps a null model safe, and uid stays unused. I also update the class comment and add a short note on the method.

In the test, a device built as device(null, 1001) with its belvirex model set to "JA-A10" should make DeviceConfig.isTalkSimplex return true. That pins down the routing through the legacy path. A negative case for another model would be worth having too.